Links to our forecast website should open straight in the matching app screen (forecasts, maps, ski, swim, pollen, warnings, golf, articles and so on) when the app has one, instead of going through the older deep-link handling. The dependency setup still builds the old link resolver and the old viewport estimator registry, so the app never uses the newer implementations. It should provide both.

Today the Koin `UtilsModule` builds a `DeepLinkResolverImpl` from the network repository, the place repository, the `UtmParser` and a `supportedHosts` list taken from `DeepLinkConfig.SUPPORTED_LINKS_HOSTS`. It also builds a `tp.ViewportEstimatorRegistry` that wraps the list of `ViewportEstimatorOne`, `ViewportEstimatorTwo` and the rest. The newer `DeepLinkResolver2` checks links against the configured in-app hosts and the route patterns in `DeepLinkPath`, and it reads the country/region/väder-place segments to find the place. Its host parameter is named `supportedInAppHosts`, so I rename that argument and keep the same source list. The factory's declared type stays the `DeepLinkResolver` interface, so code that injects the resolver should need no change. I could have patched the old implementation, but swapping the binding keeps the interface in place and leaves only one resolver in use.

For the estimator, I replace the registry with `app.estimate.CompositeEstimator` and keep the same estimator list and resourcesProvider. This one does change the provided type, so every place that injects `ViewportEstimatorRegistry` still needs a look. `DeepLinkConfig` is now in `app.res`, so its import here needs checking too. Its host list must stay in line with the host in the manifest's VIEW filter. A Koin graph check should pin down that both factories resolve. Resolver tests should cover a path with and without a trailing slash, the non-ASCII `väder-` segment, and a link whose host is not listed.